DaysHourlyFollowersData, along with several sibling Parcelable models, still stores a day and a per-hour follower count array and sends both through every parcel. The model should stop holding and serializing this data, and should still parcel and unparcel cleanly.

Right now the Parcel constructor reads a string into day and then an int array into hourlyFollowers. writeToParcel writes the same two values in the same order. The class comment also describes the object as the day plus the count for each hour. I am removing both fields, so the read side and the write side have to shrink together. If I dropped only one side, the parcel would fall out of step, and any value written after this object would be misread. The comment loses its field description. CREATOR and describeContents can stay as they are. I am not keeping the fields and just leaving them unfilled, because they are final, and a final field that the constructor never assigns does not compile.

Every reference to .day or .hourlyFollowers still needs a look, because they will stop compiling. The same needs doing for the sibling models that are getting the same trimming. I should also consider a parcel written by the current layout and read after the update, for example restored saved state. That is probably rare, but it is worth noting. A test should check that writeToParcel leaves the parcel's data position unchanged. It should also round-trip the object next to a following value in one parcel and confirm that the following value reads back intact.